A lot of local variables and parameters in HomeActivity have names that mislead whoever reads the code next. For example, `isAllowed` takes its section index as `channelListRefresh` and keeps its result in `needLogin`, the subtitle text is built into a variable called `htmlAudio`, and `getPlayUrl` stores the stream URL in `subUrl`, the same name `getSubtitleUrl` uses. Other names are numbered (`message1`, `message2`, `intent2`) or misspelled. I want these names to say what the values hold, so the playback and login handling is easier to follow and change. Behaviour must stay exactly the same.

HomeActivity works, but many of its local names describe something other than what they hold. `isAllowed` takes a section index named `channelListRefresh`. Its result variable is `needLogin`, yet that variable starts as true and is set to `loggedIn` for sections 0, 1, 2, 4 and 5. It holds whether the section is allowed, not whether a login is needed, which is the opposite reading. In `showMovieInfo`, the subtitle branch builds its Spanned into `htmlAudio`, copied from the audio branch above it. `getPlayUrl` returns the stream URL through `subUrl`, while `getSubtitleUrl` right below uses `subUrl` for the subtitle. Anyone comparing the two methods could mix them up.

The handler's message construction has the same problem. Cases 2, 3 and 4 each build a message with `what` 4101 that goes on to start playback. They call it `message1` or `message2` depending on the block, so the number carries no meaning. Each of these cases is wrapped in its own braces, so I can give all three the same name, `playMessage`, without a clash. That name also stays distinct from the handler's incoming `message`, whose `arg1`, `arg2` and `obj` those blocks keep reading. The post-login block sends a message with `what` 0 and `arg1` 1, which is a section request, so `sectionMessage` fits it better than `message1`.

The remaining renames are smaller:
- `ANDROID_ID` is a local written like a constant and becomes `androidId`. The log text stays as it is.
- `setTitles` takes `mainTitle1` and `subTitle1`, which read like the `mainTitle` and `subTitle` fields with a digit appended. They become `mainText` and `subText`.
- `langagebuffer` and `subbuffer` become `languageBuffer` and `subtitleBuffer`.
- `intent2` becomes `intent`.
- `date1`/`date2` become `startDate`/`endDate`, and `params1` becomes `params`.
- `iptvPacManager` becomes `dataManager`.
- `global_pid` becomes `pid`.
- `indeterminateDrawable` becomes `progressDrawable`, because it is passed to `setProgressDrawable`, not used as an indeterminate drawable.

In the EPG lookup I also return the result of `FormatUtils.findProgramAt` directly instead of going through a temporary variable.

I keep the work to renames and do not restructure anything, even where the code invites it. The audio and subtitle blocks are near duplicates, and so are the two progress-style methods. Merging them would change the code's shape in a change whose whole point is that behaviour stays identical. Statement order, delays (500 ms and 250 ms), `what` codes and `obj` values stay exactly as they are.

A few spots need extra care:
- `resolveWith` is an `@Override` from `StringResolver`. Renaming its parameters to `message` and `tag` does not affect overriding or callers. I still need to check that its body does not refer to `arg1` or `obj`, and that the new `message` name does not hide a field the body uses.
- In case 3 of the Settings handling, an inner `viewIntent` already exists. The new `intent` must not collide with any other local in that try block.
- In the login block, the new `pid` must not shadow a field that later code in the same block reads.
- For every renamed handler message, all reads and writes must move together. A missed `message2.obj` would fail to compile, which is the easy case. A name that still resolves to some other variable in scope would compile and silently change behaviour.

Since nothing is supposed to behave differently, the main check is that the project compiles and existing behaviour holds. Tests worth pinning are:
- `isAllowed` returns `loggedIn` for indices 0, 1, 2, 4 and 5 and true for every other index.
- `getPlayUrl` picks the expiry, VOD, pending-channel, play-item or current-channel link for states 5, 8, 9/10, 13 and the default.
- The subtitle line is rendered from the subtitle text, not the audio text.
- The 4101 messages still carry `obj` false for live selection and true for states 5, 8 and 13.